When the payment screen is opened with a required value missing, such as the amount, it shows a cancel toast and finishes, yet it still goes on to request the switch payment link for the cancelled payment. Separately, an empty (null) gateway response crashes the response parsing. The screen should stop cleanly once a payment has been cancelled, and it should survive a null response. The caller should get the cancel result it expects.

Today getBundleValues checks each intent extra and calls showToastAndCancelResult when one is empty. That finishes the activity but does not return, so later checks keep running. onCreate then calls getSwitchPaymentLink anyway. A network call and its callbacks run for an activity that is already closing. The comment there also claims the last setResult wins. But finish() hands its result over at the moment it is called, so the first cancellation is the one delivered and later results are ignored. I want the comment to say that.

The smallest fix is to guard the link request with isFinishing() in onCreate. I am not restructuring every check to return early, because the extra toasts are harmless and the guard covers every failed check at once. In the response handler, arrayOfResponse is already set to null when response is null, but the for-each loop then throws on it. Looping over an empty array instead leaves keyValue empty, and the existing downstream handling of missing keys probably treats that as a failure, which still needs a look. Tests should pin down three things: a missing amount triggers no link request, the result code delivered is the cancel, and a null response does not crash.